Services that one Robolectric test starts keep running into the next test. Their timers keep posting work to the next test's main looper, which makes results depend on test order. Each test should end its services, the way the app's process ending ends them on Android.

Today the test runner does per-sandbox cleanup, such as clearing FileProvider's sCache through reflection. But nothing stops services that a test started. The audio service's timer task now posts each tick to the main looper. So if a service outlives its test, its ticks land on the next test's looper and touch that test's state. I'll override afterTest and, before calling super, destroy whatever a test left running. The class must be loaded through the bootstrapped method's class loader, because the sandbox's copy of Host is a different class from the runner's. That also means its RUNNING list is read and its services' onDestroy is called through reflection, not with direct types.

After destroying them I clear the list so the next test starts empty. Reflection failures become an AssertionError so they aren't silently ignored. I still need to check that Host really exposes a public static RUNNING list and that services register themselves in it. A test should start the audio service, end the test, and confirm that no tick reaches the following test's looper.